The API wrapper does not compile. Its reactive import and every return type use a one-letter name, `o`, and the fallback for a failed recipe self-review calls a logging method, `Timber.b`, that the libraries do not appear to provide. Nothing that depends on this class can be built or tested until these are fixed. I want the wrapper written against the real RxJava `Observable` type and the real Timber error call. Behaviour must stay the same: the same endpoints, the same `Response` wrapping, and the same empty-review fallback, with the failure still logged.

Right now every method in ApiWrapper declares its return type as `o<...>`, all but getRecipeSelfReview delegate straight to apiService, and `o` comes from `import io.reactivex.o`. As far as I know, the RxJava package has nothing by that name, so the import does not resolve and no signature in the class compiles. The override keyword ties each method to an interface, so the return types also have to match whatever that interface declares. The companion's fallbackRecipeSelfReview calls `Timber.b(throwable)`, and I don't know of a Timber method called `b`. Timber's error-level call that takes a Throwable is `e`.

The fix is to use the real names. I will import `io.reactivex.Observable` and replace every `o<...>` with `Observable<...>`. I considered keeping the short name through an import alias, but that would leave an unclear identifier across the whole class for no gain. The methods already pass back apiService's streams, unchanged in all but getRecipeSelfReview, and those are almost certainly plain Observables, so the full name is the natural choice. For logging I will use `Timber.e`. The comment above the helper says it "logs the error", so error level fits better than a warning.

This is a fix to names only, and the behaviour must not move. getProgress, getProgressCollection and postFeedback still return `Observable<Response<...>>`. Their doc comments rely on that wrapping: non-2xx replies arrive as values carrying a status code, not through onError, and callers are expected to check the code. I will leave all of that alone. getRecipeSelfReview keeps its `onErrorReturn` into the eight-null RecipeSelfReview, so its subscribers still never receive onError. The `@Url` annotations on getSearchPage, getSchedule, getNavigationItem, getNavigationEntry, getCookingSteps and getProgressCollection stay exactly where they are.

Other code has to agree with this. The interface ApiWrapper implements, and apiService's declarations, probably carry the same unresolved `o` type and need the same correction; I still need to look at both. The SingleLiveEvent class in the viewmodels lifecycle package has the same kind of problem. It extends an unclear `v<T>` instead of MutableLiveData, overrides `m`/`p` instead of setValue/postValue, calls `h()` instead of hasActiveObservers(), and logs with `Timber.j(TAG, ...)`. It needs the matching treatment, including a tagged `w` warning and a `t as T` cast when it hands the value to onChanged. I will look for any callers that still use the single-letter names after these renames.

Once the code compiles, one detail of the fallback is worth keeping in mind. An empty review cannot be told apart from a real review whose eight fields are all null, and the existing comment already warns callers about this. That ambiguity is beyond what this fix should touch, so I will neither widen nor defend it here. Changing the logging level does not affect what subscribers see, only what a planted Timber tree records.

A test should pin down the observable behaviour. When apiService.getRecipeSelfReview emits an error, the wrapper should emit exactly one RecipeSelfReview with all fields null and then complete, with no onError. A test Timber tree should record an error-priority entry carrying that same throwable. For one of the Response-wrapped endpoints, a mocked non-2xx Response should come through as onNext, not onError. A simple pass-through endpoint such as getSchedule should forward the URL unchanged and emit what the service emits.